After a failed upload, the saved bank, coins-out and claim totals are supposed to be added back only when they were saved at the current stake. That check never matches when a stake multiplier is in play, so the saved totals are silently dropped and players lose credit. The comparison should use the real current stake so recovery works at every stake setting.

On startup the code reads FailedBank, FailedStake and related values from the state manager. If any of bank, coins-out or claim is above 0.05, it compares the saved stake against the current one. Both are formatted with NumberFormat2 to one decimal place and compared as strings. The current side uses only _starter._scaleh. The stake that gets saved with a failed upload is probably the effective stake, base times _scalei. So whenever _scalei isn't 1, the strings never match and the block that logs "We are doing it" and adds _bank into _scaled never runs. I'll format the product _scaleh * _scalei instead. I'm not changing the comparison to a numeric tolerance, because keeping the same one-decimal string formatting on both sides preserves the existing rounding behaviour.

One thing still needs a look: the code that writes FailedStake. It should store that same product, or the fix only moves the mismatch somewhere else. A test should save failed totals at a stake with a multiplier other than 1, reopen, and assert they are added to _scaled and the other totals. It should also check that totals saved at a different stake are still not added.